Rendering breaks when WebConfig leaves something out. A Date with no configured formatter fails, and so does a class NameFormat placeholder whose attribute has no attribute entry. Both should fall back to plain output and not fail the page, because a minimal WebConfig that only defines a class and its name format is a valid setup.

In FormatUtil's Date branch, the code asks WebConfig for the formatter matching the value's class name. It then builds a SimpleDateFormat from formatConfig.getFormatString(locale) without checking for null. When no formatter is configured, that throws. The NameFormat substitution in toDisplayString has the same flaw: it calls config.getAttribute(attribute).getValueDisplayValue(...) on whatever comes back, so a placeholder such as %TAG% with no AttributeConfig also throws. I could treat the missing entries as configuration errors, but that just moves the failure around. A sensible default exists in both cases. For a Date I return escapeHtml(String.valueOf(o)), which is probably how the other branches escape output. For an attribute I use strValue, which has already been through toString.

The test needs a bare WebConfig with one Class, Asset, whose NameFormat is %TAG% &lt;%OWNER%&gt;, and no formatters or attributes. Formatting a date should equal String.valueOf(date). For an Asset whose TAG is A<1> and which has no OWNER, the result should be "A&lt;1&gt; <>". That checks the attribute value is escaped, the literal brackets from the format are not, and an absent attribute becomes an empty string. WebConfigFactory gets a related null guard for a getRealPath that returns null.